The home header sometimes shows no clean-up summary. If the storage scan reports its size before the header has been bound for the first time, that size never appears. The header should show the size found so far once it is bound, so the figure is not missing.

Right now onBindViewHolder in HomeHeaderItem only stores the holder in boundHolder, and all view setup happens in onCreateViewHolder. The summary text is probably updated through boundHolder when a scan report arrives. A report that comes in before the first bind has no holder to write to, so its total is lost. I could buffer the pending report, but the model already carries totalSize. The simplest fix is to set tv_home_header_clean_summary from data at bind time, using the home_header_clean_summary string and formatSize(data.totalSize, true).

I only set the text when data is non-null and totalSize is above zero, so a bind before any scan leaves the default text as it is. A rebind after a scroll also reapplies the current size, which is harmless. A test should deliver a report before the first bind and then check that the summary shows the formatted size once bound. It should also check that a zero size leaves the view untouched.